The connectivity slider test only checks that tapping the slider's buttons writes the matching connectivity preference into Connect. It says nothing about the description text under the buttons, so the description could stop following the chosen option, or show the wrong text, without any test failing. I want the test to also pin down that choosing "prefer Wi-Fi" shows the prefer-Wi-Fi description and not the best-performance one, and that switching to the balanced button then shows the best-performance description. The screen's wording is what the user reads to understand their choice.

Today buttonsSetTheConnectivityPreference taps button 0 and then button 1 and compares Connect.getConnectivityPreference against ConnectivityPreference.getConnectivityPreference for PREFER_WIFI and BALANCED. The description view, R.id.slider_description, is never read. I want the checks to sit right after each tap, next to the existing preference assertions, so one scenario covers both the setting and the text. I'll widen the class comment to say the description follows the chosen button.

The description is a TextSwitcher. The natural way to read it would be its current view, but under Robolectric the ViewAnimator shadow probably tracks its displayed index apart from the child that setText writes into. Reading getCurrentView could then return the stale child. So I'll add a small helper that joins the text of child 0 and child 1 with a separator and assert on containment. This holds whichever child is live. The cost is that the old text may linger in the other child after a switch. That is why the negative check, that the best-performance text is absent, belongs only after the first tap. After tapping button 1 the prefer-Wi-Fi text can legitimately remain in the other child, so I assert only that the best-performance text is now present. The helper assumes the switcher has exactly two TextView children, which is how TextSwitcher is normally set up. I'll note the shadow quirk in its comment so nobody "simplifies" it to getCurrentView.

Expected strings come from app.getString with R.string.slider_description_prefer_wifi and slider_description_best_performance rather than literals, so wording changes don't break the test. I'll need imports for assertTrue, assertFalse, TextSwitcher and TextView. The checkbox test stays as it is.